When an agent transcript is cached locally, each call in it is stored, but the lines of what was said on that call (the per-line message and speaking party) are dropped. Reading a cached transcript back therefore never shows call transcriptions, even though the server sends them. The call transcription lines should be kept in the local database alongside their call, each tied to the call it belongs to. That way a transcript loaded from cache has the same call content as a fresh one, and offline or cached views are not missing the conversation text.

Today saveCalls in AgentEveTranscriptDao sets parentId on every AgentEveTranscriptCallPersistenceEntity to the transcript's id and then hands the list to saveCallsEntity, which is a void @Insert. Each call already carries a callTranscript list, but nothing writes it. So the lines are lost. The trouble is that a line must point at its call's row id, and that id only exists after the call is inserted. With a void insert I never learn it.

The simplest fix in keeping with how the rest of the DAO works is to make saveCallsEntity return List<Long>. Room gives back row ids in the same order as the input list. Then, per index, I write the call's lines with that id as parentId. That mirrors the existing saveCallTypeConfirmationEntity, which already returns a long for the same reason. It also avoids a second lookup query to match calls to ids. Inserting calls one at a time would work too, but it splits the single-transaction batch insert for no gain. I need a new @Insert method for AgentEveTranscriptCallTranscriptionPersistenceEntity and a private helper that skips empty or null lists via UtilCollections.isEmpty, fills in parentId, and inserts the batch. I loop over ids.size() rather than calls.size(), so the id list bounds the indexing. Room's generated implementation for this DAO and the entity's registration in the database and schema also need updating. That probably includes a migration if the table is new, which still needs a look.

Edge cases: a call with no lines writes nothing, and an empty call list returns before any insert. The generated query for lines is INSERT OR REPLACE with entity_id bound through nullif(?, 0), so a zero entityId gets a fresh id. A test should save a transcript with two calls, each with different lines. It should check that every stored line's parent_id equals its own call's row id, that the order is not swapped, and that a call with an empty list adds no rows.